The URL suggestion dropdown has display problems. Suggestion titles and URLs appear much larger than the sizes set in the dimension resources, especially on high-density screens. URLs that contain characters such as "&", "<" or ">" (for example, query strings) are garbled or partly missing once the matched portion is bolded. When building the highlighted text fails, the row can show stale or empty text. The text should render at the intended size, each URL should appear exactly as stored with only the typed match in bold, and a failure should fall back to showing the plain URL.

In getView the adapter sets the sizes of the two text views from R.dimen.url_suggestion_title and R.dimen.url_suggestion_url. getDimension returns a value already converted to pixels. The one-argument setTextSize, however, treats its argument as scaled pixels, so the density factor is applied a second time. That is why the text comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the view use the pixel number as given. I prefer this to switching to getDimensionPixelSize, because it keeps the fractional value and the change stays small. It needs the TypedValue import.

The highlighting has three branches, depending on where Browser.current_match falls in the URL: at the start, at the end, or in the middle. Each branch builds a string by joining substrings of the raw URL with "<html><b>" and "</b></html>", then passes it to Html.fromHtml. The URL pieces are never escaped, so a literal "&" followed by letters can be read as an entity, and "<" can open a tag that swallows the rest of the text. The markup should come only from the bold tags I insert. The cleanest approach is to wrap every URL substring in TextUtils.htmlEncode before concatenating it, and leave the tags unencoded. I'd rather not build a SpannableString with a StyleSpan here, even though that avoids HTML entirely. It would change all three branches more heavily, and encoding the pieces keeps the existing structure and comments intact.

One detail matters for correctness. Encoding has to be applied to each substring after it is cut from the raw URL, not to the whole URL first. The indices come from matching against the unencoded text, and encoding first would shift every offset after an encoded character. Since only the pieces are encoded, the substring bounds in each branch stay exactly as they are. I am not changing the index arithmetic in this pass. The first branch's upper bound of Browser.current_match.length() only lines up with the match when index is 0, which is what that branch's comment describes, and I'll leave it as it is.

The whole block sits in a try whose catch only prints the stack trace. If a substring call throws, for example because current_match has changed since the row was matched, text2 keeps whatever it showed before. With view recycling, that could be another suggestion's URL. Setting text2 to the plain url in the catch gives a sensible fallback. I need to confirm that text2 and url are both declared before the try so they are in scope in the catch. text2 is a final local assigned near the top of getView, which looks fine, but I still need to check where url is assigned.

Edge cases include a URL with no special characters, which should look identical to before. A URL that is entirely the match should still come out fully bold. An empty trailing or leading piece should encode to an empty string, which is harmless. A URL containing a quote or an apostrophe should come out unchanged after the encode and decode round trip.

Tests should check that each text view's textSize in pixels equals the resource dimension. For a URL such as "a.test.net?x=1&amp=2" with match "test", the rendered text should equal the URL exactly, with a bold span covering only "test". A case where the match bounds make substring throw should leave text2 showing the plain URL.